The result handler that runs when settings close, and the content-commit path next to it, still use bare integer literals. The result code is compared with -1, the preferences are opened with mode 0, the input-content flag is tested against 1, and the content source is given as 2. Anyone reading the code has to know the Android meaning of each number or trust the comments, and a wrong digit would slip past review. The same numbers should be written with the framework's named values so the code says what it means, while the behaviour stays exactly as it is.

Right now the callback checks `data.getResultCode() == -1`, and a comment has to explain that -1 means `RESULT_OK`. The recreate check reads `DARK_THEME` and `PRIMARY_COLOR` from `getSharedPreferences("APPLICATION", 0)`. In the content path, `(flags & 1) != 0` on API 25 and up decides whether `requestPermission()` is called first, and the `ContentInfoCompat.Builder` gets the source value 2. Each of these literals has a framework name: `Activity.RESULT_OK`, `Context.MODE_PRIVATE`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and `ContentInfoCompat.SOURCE_INPUT_METHOD`. Using those names leaves the behaviour unchanged and makes the intent readable.

I could add local constants in this class, or reuse something like `SettingsActivity.DEFAULT_VALUE`, which the settings code elsewhere passes as the preferences mode. Both would hide the meaning behind a project name that tells the reader less than the platform one. Referring straight to the SDK and androidx constants is clearer, and those values are fixed by the API. The cost is three new imports: `android.app.Activity`, `android.content.Context`, and `androidx.core.view.inputmethod.InputConnectionCompat`. `ContentInfoCompat` is already imported. The sibling classes, `SettingsActivity.closeWithResult`, `SettingsChipListener`, `SurahClickListener` and `SurahHeaderAdapter`, have the same kind of literals (`setResult(-1, …)`, mode 0, text-size unit 2, visibility 0/8, raw resource ids). They should get the same treatment so that the producer and the consumer of the result read alike.

The edge cases come down to confirming that each constant really equals the literal it replaces. `RESULT_OK` is -1 and `MODE_PRIVATE` is 0. The grant-read flag is bit 1, and the input-method source is 2. If any of these did not match, the permission branch or the recreate logic would quietly change. The comment above the result check that spells out -1 can probably stay or be trimmed. The `_QuranMainActivity` local is left as it is.

A test should pin the behaviour down rather than the spelling. With `RESULT_OK` and unchanged theme and color, the activity goes through the language branch. Any other result code leaves the activity alone. With the grant flag set on API 25+, `requestPermission` is invoked, and the built payload reports the input-method source.